The per-state stat tables in Tables have names that do not match what they hold. The hit point table is named as if it were heights. The physical and magic defence tables are named damages and ranges. The shadow table is named hitTypes, the score table turnOffsets and the HUD portrait table kindFlags. The comment above them also lists a "marker" that does not exist and leaves out weight. Anyone reading PlayerSprite's setup, or tuning enemy stats, is misled about what each number means. The tables and the comment should say what the data is, without changing any values or behaviour.

Each of these arrays is indexed by state, with one entry per state, and PlayerSprite reads them when a sprite is set up. The first table goes into maxHp and hp. The next two go into defense and into a field currently called power. hitTypes goes into a field also called hitType, and turnOffsets becomes score for non-zero states. LevelScreen copies the sprite's hitType into slot 1 of the draw list. PlayerSprite forces it to 1 for states 8 and 5, to 2 on even frames of PHASE_3 for state 8, and to -1 in PHASE_13 for state 5. So this value chooses how the shadow is drawn. It has nothing to do with hit detection. The misleading names run from the table into the sprite field, so renaming only the table would leave the confusion in place.

I rename the arrays to hitPoints, defenses, magicDefenses, shadowTypes, scores and portraits, and rewrite the comment to list hit points, physical and magic defence, weight, shadow, score and HUD portrait. weights, kinds, frameSets and ticksPerFrame already say what they hold. I considered adding a comment beside each table and keeping the old names, but the old names would still mislead at every place that reads them. The values stay exactly as they are, and every array keeps one entry per state.

The same rename has to carry through. In PlayerSprite, power becomes magicDefense and hitType becomes shadowType, and its uses in the animation code and in LevelScreen's draw-list code change with it. Actor's extra field holds a real hit type that means something else, so freeing the name hitType is useful. Every reader of the old table names probably needs a search, because the build breaks on any that are missed. A test should pin down that sprites of a few states get the same maxHp, defense, magic defence, shadow type and score as before, so the rename cannot shift behaviour.